The event subscriber base class still reads like Java ported to Kotlin. Subclasses supply their tracked performance pairs by overriding a getter function, the flattened hash list is another getter function, and the `EventPerf` descriptor sits inside a companion object. That makes references to it clumsy and out of step with the rest of the event-system code, which is moving to Kotlin properties. The base class should expose these as idiomatic Kotlin properties, and `EventPerf` should be a plain nested class. Subscription behaviour and trigger matching must stay exactly the same.

Today `BaseEventSubscriber` declares an abstract `getEventPerfRequestedList()` function. Its protected open `getEventHashList()` walks that list, collects every `startTrigger` and `endTrigger` string, and turns them into hashes. `subscribe` and `unsubscribe` pass that list to the `EventSystem`. `gatherPerfData` iterates the requested list again and uses `isStartTrigger`/`isEndTrigger` to record start and end times. `EventPerf` is declared inside a `companion object`. That is an odd place for a type, because it is just a nested class and the companion adds nothing but an extra qualifier.

The need is consistency. Related types like `EventData` and `SimpleEventData` are becoming Kotlin properties, so I want `eventPerfRequestedList` as an abstract `val` and `eventHashList` as a protected open `val` with a custom getter. I deliberately use a getter rather than an initialized backing field for `eventHashList`. A base-class initializer would read the abstract property before the subclass finishes constructing. It would also freeze the list at construction, while today it is recomputed on every call. Keeping `get()` preserves the per-access recomputation, so `subscribe` and `unsubscribe` see the same values as now. For the same reason, subclasses such as `SubscriptionPlanLoad` and `SubscriptionVerificationLoad` should override with `get()` rather than an eager value. That keeps semantics unchanged even if they build the list from injected state. It also means `eventPerfRequestedList` is still rebuilt on each access inside `gatherPerfData`, as before.

Moving `EventPerf` out of the companion changes its qualified name from `BaseEventSubscriber.Companion.EventPerf` to `BaseEventSubscriber.EventPerf`. Every subclass import and reference needs updating. The overrides of `getEventPerfRequestedList` in the subscription load classes must become property overrides, and any other subclass I find in the project needs the same treatment. The matching logic in `isInEventStrList`, including the by-hashCode comparison and its caveat about collisions, stays as it is, just re-indented. Any subclass overriding `getEventHashList` would also break and probably needs a look.

A test should pin behaviour rather than shape. For a subscriber with one `EventPerf`, `eventHashList` should contain the hashes of all start and end triggers in order. `subscribe` and `unsubscribe` should pass that same list to the event system. Firing a start hash then an end hash should record an entry under the perf name in `eventPerfData`. A hash matching neither trigger list should record nothing.